The JSON model classes, ProductCategory among them, mark their fields with annotations from `com.google.a.a` whose names (`a_2`, `c_2`, attribute `a`) are unclear. It is hard to tell which JSON key each field maps to, or whether the JSON parser honours the marks at all. I want these models to use the standard Gson annotations, with every field still bound to the same JSON key, so parsing is clear and easy to maintain.

ProductCategory has seven fields, each with two annotations. `a_2` appears to flag the field as included. `c_2(a = "...")` carries the JSON key: id, name, image_url, number_of_products, products, has_price and interlinks. The key strings are fine. The problem is that the annotation types are unclear, so nobody reading the model can trust how it binds. The fix is to replace them with Gson's `@Expose` and `@SerializedName(value = ...)`, keeping every key string exactly as it is. I won't rename fields or change their types. numberOfProducts stays a primitive int, so a missing key still leaves 0. products and interlinks still start as null.

The same swap has to happen in every model that imports these annotations: Product, ColorMap, DocumentList, Slot, ServiceProviderSlot, FacilityProviderModel and probably others. Otherwise the models end up with two annotation styles. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to be on every field, which it will be. A test should parse a sample ProductCategory JSON and check that every field is filled. It should also check that numberOfProducts is 0 when its key is missing.